The Data Matrix writer cannot be built or trusted in its current form. It calls the symbol info, placement, byte matrix and bit matrix helpers through one-letter names such as h(), g(), j(), i(), e and d. Nobody can tell which of these is a width and which is a height, and they probably don't resolve against the library's real API. Its Writer import also needs to point at the interface the app actually uses. The writer should compile against the real API and read clearly. Its output must stay the same, including for rectangular symbols.

Right now `DataMatrixWriter` encodes the contents at a high level, looks up a `SymbolInfo`, and computes ECC200 codewords. It then builds a `DefaultPlacement` from `symbolInfo.h()` and `symbolInfo.g()` and triggers placement with `placement.h()`. After that, `buildSymbolMatrix` lays out the finder and alignment modules. It reads data and symbol sizes from `h()`, `g()`, `j()` and `i()`, and region sizes from the fields `e` and `d`. Finally, `scaleToBitMatrix` reads the byte matrix size through `e()` and `d()` and clears the output with `output.d()`. None of these names say what they mean. The same pattern shows up across the networking interceptors that change alongside this file, where builder and response calls need their proper names too.

The main job is to map each letter to the right accessor, and the surrounding code tells me the mapping. `DefaultPlacement` takes the column count before the row count. In `buildSymbolMatrix`, the first two values feed `dataWidth` and `dataHeight`, and the next two size the `ByteMatrix` as width then height. So `h()` is `getSymbolDataWidth()`, `g()` is `getSymbolDataHeight()`, `j()` is `getSymbolWidth()` and `i()` is `getSymbolHeight()`. The field checked against `row` is `matrixHeight`, and the one checked against `column` and stored in `regionWidth` is `matrixWidth`. In the scaler, `matrix.e()` is `getWidth()` and `d()` is `getHeight()`. On the placement, `h()` is `place()` and `e(column, row)` is `getBit(column, row)`. On the output, `d()` is `clear()`.

I am only renaming and leaving the algorithm alone. The layout logic has subtle parts: the pattern row before each region, the solid module before each region column, the alternating module after it (driven by the data row index, not `matrixY`), and the solid row after each region. Rewriting any of that would risk changing the output. Keeping the calls in place with proper names leaves the behavior exactly as the comments describe.

The edge case I worry about is a width/height swap. For square symbols, swapping `getSymbolDataWidth` and `getSymbolDataHeight`, or `matrixWidth` and `matrixHeight`, would go unnoticed. For rectangular shapes it would place the alignment patterns wrongly or transpose the symbol. So I am checking each substitution against its role (row versus column, x versus y) and not guessing by position. The scaler has the same risk, because `multiple` and the paddings depend on which dimension is which.

The import also changes. `Writer` should come from `encoding.Writer`, not `com.google.zxing.Writer`. That interface still needs a look to confirm its `encode` signatures match what this class implements, with the same parameter order and hints map type. Otherwise the class will not satisfy it. The other `com.google.zxing` imports, such as `BitMatrix`, `DefaultPlacement` and `ErrorCorrection`, stay as they are. The related interceptor and image-binding changes follow the same idea of calling the real library API.

A test should pin down the output. It should encode a short string as a square symbol and compare it to a known-good matrix. It should also encode with a rectangular shape and check that the output dimensions and region borders fall where the data width and height predict, which catches any swap. Finally, it should check the scaling example given in the comment: a 10x10 symbol requested at 25x40 should scale by a multiple of 2, with left padding 2 and top padding 10. A negative requested size should still throw the "Requested dimensions can't be negative" message.